The sign-in pages have no way to ask whether TikTok sign-in is offered. They also have no way to turn the configured list of sign-in platforms into a usable order. A setting's list can hold empty entries or duplicates, or be missing altogether. The pages need a clean, ordered list of platforms, with a sensible default order when the setting gives nothing usable.

Today BuzzLoginUtils only answers for Twitter, reading getEnableShowTwitterLogin from ILoginLocalSettings. TikTok has no switch of its own, so its check can simply return true. That keeps the call sites uniform with the Twitter one without inventing a setting. Device support for the TikTok auth SDK is a separate concern, which BuzzUtils.isSupported covers. For the platform order, LoginLayoutMetrics.getSystemPlatforms is meant to delegate here, so I am adding processIconList. It drops empty strings and removes duplicates while keeping first-seen order. When the input is null, or nothing is left after filtering, it falls back to a fixed default: phone, google, facebook, tiktok, twitter, line.

Tests should check several cases. Null input and an empty list both return the default. A list of only empty strings also returns the default. A list with repeats keeps the order in which each entry first appears. Unknown names pass through unchanged. Those names probably need filtering by the page that renders them, which still needs a look.